On the own-question screen, saving a question does not reliably store what the user wrote. A photo the user picked is never uploaded, so it does not end up with the saved question. A draft that has never been saved should be created on the server, not treated as an existing question to update. A draft saved once should be updated when saved again, so it does not become a duplicate. Closing the question dialog, or leaving a page, before its image finishes loading should not crash the app. Users expect one stored question per draft, with the photo they picked.

Today `uploadPhoto()` in AddQuestionDialog is an empty method, so a bitmap held in `uploadBitmap` is never sent anywhere. `saveQuestion` picks the update branch whenever `question != null`, and the create branch otherwise. On every dismissal the dialog builds a fresh ModelQuestion from the text fields and hands it to the host. That draft never gets an id. So once a question has passed through the dialog, what the host holds is an object without an id.

That leads to two faults. A draft the user typed but never saved still arrives as a non-null `question`, so saving it goes down the update path with no real id. It should be created. After a successful create, the host first receives the server's question. Then it receives the draft from `onDismiss`, which drops the new id. The next save of that page probably creates a second copy. I'll branch on `question != null && question.getId() != 0`, which assumes unsaved questions default to id 0. I need to check ModelQuestion to confirm that. The draft builder will copy `this.question`'s id. After a create I'll assign the server question to `this.question` before dismissing, so the draft that follows keeps the new id.

For the photo, I'll add a single entry point that the host can call. If a bitmap is pending, it uploads first. Otherwise it saves with the current `uploadImageUrl`. The upload writes the bitmap as JPEG into a file from `ImageUtils.createImageFile` and sends it as a multipart part named "image" through `apiService.uploadPhoto`. It also goes into `subscriptions`, like the other requests. On code 0 it stores the returned URL, clears `uploadBitmap` so a retry doesn't upload the photo again, and then calls `saveQuestion`. A non-zero code throws inside `onNext`. RxJava routes that throw to `onError`, which calls `requestFailed`, and an IOException from writing the file goes to `requestFailed` as well. I'm keeping the upload in the dialog rather than moving it into the activity, because the dialog already owns the bitmap, the URL field, the loading UI and the subscription list.

The activity's new save button shows the dialog, flushes the pending transactions and calls the save entry point straight away. This means a dialog can start loading its image and then be dismissed quickly. When Glide's `onResourceReady` fires after that, `requireContext()` and the binding are no longer valid. So that callback returns early when `!isAdded()`. OwnQuestionItemFragment gets the same guard for pages that are replaced before their image arrives. `uploadPhoto` calls `showLoading()` and `saveQuestion` calls it again. That is probably harmless, but I should check that LoadingDialog tolerates being shown twice.

I also need to confirm that UploadPhotoResponse, with its `getCode`, `getImgUrl` and `getMessage`, and the `uploadPhoto(MultipartBody.Part)` call on the API service exist with those shapes. The OkHttp imports are needed, along with `RequestBody.create(File, MediaType)`, which is the newer OkHttp signature and needs a version check. The comment in the update success path should now say that the draft which follows keeps its id. The save button checks `isValidQuestion()` before opening the dialog, and an invalid page shows its validation error instead.

Tests should cover these cases. Typing a new question, closing the dialog and pressing save should leave exactly one stored question for the user. Saving that page a second time should update that question rather than add another. A picked photo should be uploaded and its URL saved with the question. Closing the dialog, or leaving a page, before its image loads should not crash.